The usage panels (link, link group, question, action and symptom usage) look up their labels, buttons, status text and error boxes by bare string-table numbers such as 862, 861, 992, 50, 38, 218, 1382, 7 and 202. Nobody can tell from the code which text a call shows, and mistakes are easy to make and hard to spot when reviewing. The same lookups should be written so that the intended text is clear from the code. Every label, button, status line and error message must still show exactly the same text as it does now.

In this link usage panel, initialize() builds the "Actions", "Questions" and "Link groups" titles, three "Edit" buttons and a combined "Refresh all" button. Each one calls Str.getStr with a literal number. The background thread puts the "reading usage" text into winStatus with Str.getStr(1382). On failure it calls GUISystem.printBox(7, 202). The 7 and 202 there are probably a title id and a message id, but the code does not say so. The same numbers are repeated across LinkGroupUsagePanel, QuestionUsagePanel, ActionUsagePanel and SymptomUsagePanel, so they cannot be read anywhere.

I will replace each literal with a named constant, such as STR_ACTIONS, STR_EDIT, STR_REFRESH, STR_ALL, STR_READING_USAGE, STR_INFO and STR_ERROR_IN_LAST_ACTION. The values have to stay identical, so the only difference is how the source reads. I could wrap the lookups in small helper methods, but that would change structure and call paths for a purely readability problem. Named ids keep every call site as it is. The other panels seem to get the names from an interface they implement. LinkGroupUsagePanel's header shows AppCo..., which is cut off, so I still need to confirm where the constants are declared. I also need to check that this class can see them without qualification. A new constant must not take a number that already has a different meaning.

Control flow stays exactly the same. The null check on link, the refreshed flag being set in the catch block, winStatus.dispose() and the final clearing all keep their current order. The constants must be compile-time ints so nothing changes at runtime. One check is worth adding: each constant should resolve to the same string it did before, for example STR_EDIT to the text for 50 and STR_READING_USAGE to the text for 1382. With that in place, the panels show byte-for-byte the same text.